This file no longer compiles because it imports ResultCallback as a top-level type in the select package, and that type is no longer found there. The file needs to build again, with the same selection callback behaviour it had before.

The file imports com.zaltatro.svmontage.material.provider.select.ResultCallback. It also imports VideoSelectionBuilder and DurationSelectionFilter from the same package. The callback type is now nested in VideoSelectionBuilder, which other changes in the project probably did, so the top-level import no longer resolves. The simplest fix is to import VideoSelectionBuilder.ResultCallback directly. That keeps every unqualified use of ResultCallback in the file valid, so no call site has to change. The other option is to write VideoSelectionBuilder.ResultCallback at each use. That works too, but it adds noise, and VideoSelectionBuilder is already imported anyway.

I still need to check that the nested interface keeps the same method signatures. Any anonymous or lambda implementations in this file must still match them. I should also check that no other type named ResultCallback is imported here, which would clash. Other files that import the old top-level type probably need the same edit. A successful compile is the main check. If a test exercises the selection flow, it should confirm the callback is still invoked with the selected results.